The vibration calibration listener still uses the old names for the dialog's calibration input field and for the stored vibration baseline. Those fields have been renamed elsewhere, so this file no longer matches them and the app does not build. Bring it back in line so calibration and the baseline picker work again.

The vibration calibration listener reads the entered value from dialog.vibCalibrateInput. It parses it only when the text is non-empty and clamps it to -15..30. When building the baseline radio buttons, it marks as checked the one whose value equals SmartSound.vibrationBaseline. The renaming elsewhere has moved on: SoundCalibrateListener now reads dialog.calibrateText, and DialogConfirmListener writes SmartSound.vibBaseline. So this listener refers to names that probably no longer exist. Its dialog field has probably become calibrateText too, but I still need to confirm that on the vibration dialog class.

The fix is only to rename those two references. The parsing, the uneven clamp and the rule that no button is checked when the baseline is missing from the list all stay as they are. A test should check that 50 saves 30 and -20 saves -15. It should also check that, after a baseline is confirmed, reopening the picker checks the matching button.